Toasts and runtime-permission checks are spread across several helpers with different names and signatures, and some screens pass a duration while others cannot. The microphone-training screen uses its own variants. All screens should show toasts one way, with an explicit duration, and check and request permissions one way, so behaviour stays consistent and the duplicate helpers can be retired.

In `MikrofonEgitActivity`, `onCreate` checks RECORD_AUDIO with `PermissionChecker.check` and asks for it with `PermissionChecker.request` under request code 4711. `addPhrase` uses two toast helpers: the two-argument `CacheHelper.showToast` for the "at least 2 letters" rejection, and `CacheHelper.showToastWithDuration` for the "Eklendi" result. Other classes do the same work through `Toasts.show`, `ToastHelper`, `CacheHelper.showMessage` and `PermissionChecker.checkPermission`. I am settling on `CacheHelper.showToast(context, text, duration)` and a `PermissionChecker` that follows the framework's names, `checkSelfPermission` and `requestPermissions`, and forwards straight to `Context`/`Activity`. I prefer that to keeping one of the shorter aliases, because the names then say exactly what runs underneath.

The `!= 0` test keeps working, since the check returns PERMISSION_GRANTED (0) or DENIED (-1). Code 4711 matches what `MainActivity` uses for the same permission. The short-phrase toast now passes 0 explicitly. That probably matches what the two-argument form did, but I still need to check. I also need to find every remaining caller of the old helpers before deleting them. A test should pin down three things: the request fires with 4711 only when the permission is not granted, a phrase that normalizes to under 2 characters shows the toast and adds nothing, and the "Eklendi" text includes the removed command when there is one.